The photo-recognition network wiring still goes through our own Retrofit wrapper classes (client, builder, converter, response) rather than the standard Retrofit library types. The wrappers should go away, and every provider should work with the real Retrofit types. That keeps the dependency graph consistent and lets Java callers like DataSourceProvider use the Kotlin providers directly.

DataSourceProvider's case 3 takes whatever recognitionDataProvider yields, casts it to app.call.adapter.RetrofitClient, and passes it to DalriDexModule.provideNetworkDataSource. In the same pass, RetrofitProvider.createRetrofit is moving from the wrapper builder to retrofit2.Retrofit.Builder, and DalriDexModule's parameter becomes retrofit2.Retrofit through an alias. After that, id 4 produces a plain Retrofit and provideNetworkDataSource takes a retrofit2.Retrofit, so the old cast would no longer compile. The import and the cast here have to switch to retrofit2.Retrofit. I'm keeping the cast rather than changing how the provider is typed because this switch-based provider hands back untyped instances for every id.

The providers are also being marked @JvmStatic, which is probably what lets this Java file keep calling DalriDexModule.provideNetworkDataSource as a static call. Edge case: createRetrofit returns null for an empty base URL. Casting null is fine, and provideNetworkDataSource accepts a nullable client and falls back to NetworkDataSourceImpl. A test should resolve id 3 with both a real and an empty base URL and confirm neither path throws.